The chamber hub builds its tabs only from the provider's menu units plus a list of badges. When today's queue reports a chamber that the menu does not know about, that chamber gets no tab, so its patients cannot be filtered on their own. The hub also no longer fits the shared work frame, which now takes queue tabs, footer and extra slots and a layout modifier, or the payments card's current parameters. The hub, the nurse hub and the patient list should work with these again, and every reported chamber should get a tab.

Right now `ChamberHubScreen` keeps a `badges` list, passes `ChamberTabs.of(units, badges.value)` to `WorkFrame` as `code`, and renders every pane inline in a big `when (key.main)`. That block covers profile, group, visit, patients, clinipad, catalog, archive and visits, and it reads a local `reloadKey` so panes repaint. Settings go through `paneRenderer = { home(...) }`, and previews go through `preview`. `WorkFrame` now expects `queueTabs`, `fitOf`, `footerSlot`, `extraSlot` and a content lambda that also receives a `Modifier`. `BizPayCard` now takes `testTag` and `subtitle` in place of `tagKey` and `note`. So this file is out of step with both.

The tab problem comes from what feeds `ChamberTabs.of`. Badges are counts, not chambers. `ChamberHubScreen6` already has an `onChambers` callback from `TodayPatientsTab` that writes into a `queueChambers` state. I am making that state a `List<Pair<String, String>>`, probably id and name, and giving the same list to `ChamberTabs.of`. Any chamber the queue reports but the units lack then gets its own tab. This replaces the badge state completely.

I could update the big inline `when` to the new frame signature. But `ChamberHubScreen6` already routes today, patients, bookings, rx and diet, with the writer and packaging flags. Keeping two routers would let them drift apart, so the content slot should just call `ChamberHubScreen6(...)(this, key, go)` inside `Column(modifier)`. For the same reason, settings go through the existing `chamberHubSettings` in the footer slot. Navigation from inside panes sets `WorkNav.target.value`, which is the `go` both of them expect. That router lives elsewhere and calls back into this file, so `ChamberReceipts`, `HomePayments`, `HomeVisitReceipts` and `PatientsList` must become `internal`. Reload turns into a `mutableIntStateOf` handed to `ChamberHubScreen6`, and the frame's reload callback bumps it. `NurseHub` keeps its own `key(reloadKey)` rebuild. It only needs the renamed frame slots, its own settings lambda in the footer, and a `Column(modifier)` wrapper around its panes.

There are edge cases. With `biz == null` the chamber content now renders nothing. Before, a visit pane could still fall back to `GroupKey.CLINIC` for quick Rx, and a null `key.main` was an explicit no-op. I need to check that a hub without a business is never routed to content that users expect to see. The extra slot still returns nothing without a business, as before. The `"reviews"` part keeps `bizId = uid`.

In `PatientsList`, the error card now gets its own list item instead of sitting inside the header item, so it shows whenever `err` is set. After a failed load `appts` stays null, so `pats` is empty and the empty state appears under the error, not the loading text. The header section title goes away. The optional `top` content, the loading item, the empty item and the per-patient rows become separate pieces, and rows are indexed by position. The row keeps the name, visit count, last visit, and the phone with dial only when a phone is present. The local `Pat` class moves out, and the context is still needed for dialling.

Tests should cover these points. A queue chamber absent from the units produces a tab, and selecting it passes its id as `k.sub` into `TodayPatientsTab`'s chamber filter. Settings parts render in the footer for the chamber and nurse hubs. The `chamber_pay_card` and `home_pay_card` test tags and subtitles survive the rename. A reload repaints the panes. `PatientsList` shows the error item followed by the empty state when loading fails.